The profile screen sends its "base info changed" broadcast and reads the picked address from the address-selection result using hard-coded string literals. Those strings have to match, letter for letter, what the receivers and the address screen use, including an odd spelling. A typo on either side fails silently. The screen should refer to the shared, single-source names for these keys instead.

Right now PersonalInfoActivity saves the user info and then calls sendBroadcast with a new Intent built from the literal "ACTION_BSEINFO_CHANGED". In onActivityResult it pulls the AddrBean out with data.getParcelableExtra("addr_select_name"). The comments next to both calls already warn that the strings must match the other side exactly. That is the weak point: nothing ties the literal to whatever the receivers register, or to the key AddrSelectActivity puts. Other screens repeat the same pattern. Regist1Activity reads "addr_select_name" too, SystemSetupActivity sends its logout action as a literal, and SelectExActivity declares BUNDLE_TYPE, PARAMS and TITLE but then reads raw strings anyway.

I'll point the broadcast at the shared action constant in Actions and read the extra through AddrSelectActivity.BUNDLE_NAME. A fresh local constant in this class would just create one more copy to keep in sync. The constant's value must stay exactly "ACTION_BSEINFO_CHANGED", misspelling included, unless every receiver moves with it, and I still need to check the receivers for that. The same goes for BUNDLE_NAME, which must equal what AddrSelectActivity actually puts. Regist1Activity, SystemSetupActivity and SelectExActivity get the same treatment. A test should check that the broadcast action equals what listeners register for, and that a result Intent built with BUNDLE_NAME produces a non-null AddrBean here.